When a screen calls startFragment from a base fragment, the new page is pushed onto the current activity's fragment stack. Each such page should open in its own hosting activity, so it gets a separate back stack and lifecycle. Existing flows such as recharge leading to certification must keep working.

Right now BaseFragment.startFragment takes an ISupportFragment and just calls start(fragment). That pushes the new fragment onto the same SupportActivity's stack, so every page a fragment opens shares the host activity. I want these navigations to launch a dedicated holder activity that hosts the fragment. FragmentHolderActivity.startFragmentInActivity(_mActivity, fragment) does that. I'm routing it through startFragment and not editing each call site. That way every subclass that already goes through startFragment picks up the behaviour without further edits. The helper takes a SupportFragment, so I cast the ISupportFragment. That assumes every caller passes a SupportFragment subclass, which I should check across the callers. Code that calls start() directly keeps the old in-stack behaviour.

Tests that expected the fragment on the current activity now break. RechargeTest waits for activity.getTopFragment() to become CertificationFragment. It should instead wait until shadowOf(application).peekNextStartedActivity() is non-null. Then it opens that started page and asserts its top fragment is CertificationFragment.